Converting a video to MP3 from the video menu builds the output name from the item's stored file name rather than from its actual file on disk. When the two differ, the MP3 ends up named wrongly. The output should be named after the real source file.

Right now the menu builds outputPath by adding FileUtil.stripExtension(mediaItem.getFileName(), false) to DownloadDirs.getDownloadDir(), then passes the result through withSuffix with "_MP3.mp3". The comment beside it says the converter gets the source path, which is probably getPath2(). The file name stored on the item may differ from that path, for example after a rename or for a hidden item. In that case the MP3 is named after the stale name instead of the file actually being converted. The fix is to take the name from mediaItem.getPath2(), so the output name and the converter's source come from the same value. The select-fragment convert path changes the same way, from video.getFileName() to video.getPath2() with FileUtil.fileNameOf.

I'm assuming stripExtension with false drops the directory part and keeps only the base name. Otherwise the full source path would be glued onto the download dir. That helper still needs a look to confirm it. A null getPath2() is also worth checking. A test should pin down that clip.mp4, stored under a different display name, produces <dir>clip_MP3.mp3.